The catch-all DialogUtils helper has grown into a grab-bag that every screen depends on for unrelated dialogs, such as login agreements, pay passwords, packing rules and the integral rule. Its call sites should move onto focused helpers so that DialogUtils stops being a shared dependency and can eventually be retired.

In the preview integral view holder, showIntegralRule opens the integral rule dialog through DialogUtils.showIntegralRuleDialog, passing the context, consumeLower and consumeMinRadix. This is one of many DialogUtils call sites being migrated. The other screens are split by concern. Order-flow dialogs go to OrderSubmitHelper, such as the number input, packing rule, phone input and call prompts. Standalone informational and input dialogs go to DialogUtilExt, such as the voice SMS confirm and the pay keyboard. The integral tip is a simple informational popup, so it belongs in DialogUtilExt as showIntegralTipDialog. It takes the same three arguments, which keeps the call a one-line swap.

The DialogUtils import has to go and the DialogUtilExt import comes in. The new method should render the same text from consumeLower and consumeMinRadix as the old one. That needs a check inside DialogUtilExt. A test should open the dialog from this holder and confirm that both values show up correctly. Any remaining DialogUtils users in files not yet migrated probably still need a look.